The demo's "u2" sample is meant to show a supplementary-plane CJK character, but it actually displays a space followed by the digit 1. The font selection combo box also never appears in the window, so fonts cannot be switched to check rendering.

The string built into aaa ends with " u2:" followed by the literal "\u20001". Java escapes take exactly four hex digits, so this is U+2000 (an en quad) plus a literal '1', not a character above U+FFFF. To put a supplementary character into a Java string, I have to write it as a UTF-16 surrogate pair. I'll use \uD840\uDC00, which encodes U+20000, the first CJK Extension B ideograph, so the sample shows a real astral-plane glyph alongside the UTF-16LE and UTF-16BE decodes logged just before it.

Separately, jContentPane is built as a 20x2 GridLayout and filled in a loop of 12 * 3 iterations, but fontComboBox is never added to it. I'll add it first, before the loop, so it takes the top-left cell. I still need to confirm that fontComboBox is created before this point, because adding a null component would throw. A check should confirm that the u2 text has length 2 and code point 0x20000, and that the combo box is the panel's first child.